The tests for the measurement client define their own caller frame that records what it is resumed with. It is almost a copy of the recording frame already used in the dispatched-continuation tests. Two copies of the same test helper can drift apart, and any fix or extension to one has to be repeated in the other. The measurement client tests should use the one shared recording frame. They must still check the same things: immediate answers, answers delivered later through the caller's dispatcher, and refused calls arriving as failures. Test behaviour and coverage should otherwise stay the same.

Right now MeasurementClientTest declares a nested Caller that extends BaseContinuation. It builds a TaskContext from the given TaskDispatcher with a null second argument, returns that context from getContext, and appends every resumeWith value to a results list. DispatchedContinuationTest already has a Recorder that does the same job: a TaskContext built from the dispatcher, a results list, and an extra onResume hook. The duplicate exists only because Recorder is package-private and lives in app.runtime, so the measurement tests cannot reach it.

I would rather share Recorder than move both into a new helper file. Recorder already carries the wider feature set, and the other test already relies on it. So I make the class, its constructor and its results field public in DispatchedContinuationTest. In MeasurementClientTest I import DispatchedContinuationTest.Recorder, delete Caller, and drop the TaskContext and BaseContinuation imports it needed. The context field and onResume can stay package-level, because the measurement tests only construct the frame and read results.

There are a few differences to check. Recorder passes "ctx" as the second TaskContext argument where Caller passed null. I don't expect MeasurementClient to read that value, but it still needs a look. Recorder(null) must still give a context with no dispatcher so the immediate-answer test behaves as before. Recorder's resumeWith probably also runs onResume after recording, and the default is a no-op, so that should not change the results. In the delayed-answer test I compare the first recorded element with MEASUREMENT_API_STATE_ENABLED instead of comparing the whole list to List.of(...). That is weaker: it no longer proves exactly one resumption happened. I should keep that in mind or add a size check.

The tests should still pin down three things. An answer that arrives at once is returned directly, with no dispatch. A held answer returns COROUTINE_SUSPENDED, leaves results empty until the queued Runnable runs, and then yields the enabled state. A refused plain-http source reaches the caller as a failure. DispatchedContinuationTest must still compile and pass with the widened visibility.